The game creator GUI's button handler on the server acts on any button message whose block position is loaded. It ignores how far the player is from that block. A player far away can still trigger game creation or removal. Button presses should only take effect when the player is actually near the creator block.

Right now handleButtonAction gets the player's level and returns early only if the block at x, y, z isn't loaded. Otherwise it dispatches on buttonID, and button 0 runs EasyGameCreatorProcedure at those coordinates. Nothing ties the request to where the player is standing, so a message naming any loaded position gets acted on. The fix is to also bail out when the player's position is more than 8 blocks from the block's center, which is the coordinates plus 0.5 on each axis. It goes into the same guard so it covers every button at once.

I'm using a plain distance from the entity's position to a Vec3, which means importing Vec3. A distance of exactly 8 still passes. The test should pin down that a player who opens the screen, moves away (the test uses the "use 20 64 0" step) and presses button 0 doesn't cause an easy game to be built. The block checked beneath stays air.